The mock server in our test base answers any request whose path merely begins with a registered prefix. So a canned answer for "/site/rain" also catches "/site/rainStrongMax", and tests cannot tell the endpoints apart. It should match the exact path, optionally followed by query parameters.

Right now the dispatcher in ServerTestBase walks the answers map and returns the first response whose key is a prefix of request.getPath(). That causes collisions between endpoints that share a stem, such as "/site/rain" and "/site/rainStrongMax". Because the winner depends on map iteration order, a test may get the wrong body without noticing. I keep startsWith, but I also require that the key either covers the whole path or is followed by '?' or '&'. That way "/site/rain" still matches when query parameters are appended, and a longer key can add more query parameters onto a shorter one.

Requiring an exact match would break callers that register a path without its query. Stripping the query before comparing would break keys that include part of the query. I rename the answer parameter to path and rewrite the javadoc to state the new rule. Tests should pin down that "/site/rain" does not answer "/site/rainStrongMax", and that it still answers "/site/rain?x=1" and the bare "/site/rain".